The AdInterstitialApi factories implement an unclearly named interface, d50.c_2, and pass their result through the unclearly named d50.e_2.e. Readers can't tell what contract these factories follow or what that call checks. They should use the standard Dagger factory interface and its null-check helper, with matching comments.

Right now this factory implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi passes screenModule.provideAdInterstitialApi() through d50.e_2.e, and the header comment names that same call. The names say nothing, so anyone reading the factory has to guess that it is a Dagger-style provider and that the wrapper is a null check on the provided value. Switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes both plain. I'd also like to delete the d50 types, but other code probably still uses them, so I'm leaving them in place.

The same pattern shows up in many sibling factories across several packages, and they all need the same change, including the header comments. That includes the one in app.di.screen3 that stores the value in locals before checking it. Behaviour should stay the same only if checkNotNullFromProvides does what d50.e_2.e did. A test should pin down that get() returns the module's instance and that a null from the module fails the same way as before.